The coroutine and helper types in the `app.ui` code are imported from scattered, inconsistent packages. Examples are `app.billing.Continuation` and `app.util.Preconditions`, while other files use different packages for the same types. These imports should point at the one canonical location each type lives in, so the code resolves consistently across the project.

Right now this file imports `Continuation` from `app.billing`, `CoroutineScope` from `app.coroutines`, `CoroutineSingletons` from `app.coroutine`, `Unit` from `app.kotlin`, `Function2` from `app.functions`, and `CoroutineLauncher` and `Preconditions` from `app.util`. Sibling files import the same types from yet other packages, such as `functions`, `intrinsics`, `scopes`, `support`, `types`, `runtime` and `aa`. So one type has several homes. The fix is to use the real ones: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, plus the shared `common.CoroutineLauncher` and `checks.Preconditions`.

I change only the import lines and leave `app.lambda.ArityLambda` and the viewbinding imports alone. Adding per-file aliases instead would keep the split going. The same rewrite has to reach every file that uses these types. Afterwards I should check that no stray old-package classes remain referenced. The real test is a clean compile, plus a quick check that the coroutine bodies still suspend and return `Unit` as before.